There is no way to launch the app under Robolectric as an arbitrary user and look at what they would see. The test helper that opens a child's home screen only ever logs in as the built-in parent account. I want to start the app with any credentials, land on the first child's home screen, and get its on-screen texts and a screenshot, so I can inspect real screens without a device.

Today `home()` in `AppTest` logs in with the fixed `USER` and `PASSWORD` constants. It then moves on to `ManageAccountsActivity`, waits until the `ltv_profiles` adapter has at least one entry, and clicks the first profile. The navigation logic is already right; only the credentials are fixed. A launcher-style test is coming that takes `-Duser` and `-Dpassword` from system properties, and it needs that same flow with other credentials. Copying the flow into the new test would leave two versions to keep in step. So I'm adding an overload, `home(String user, String password)`, that holds the body, and the no-arg `home()` just delegates to it with the constants.

Existing callers of `home()` behave exactly as before. The new `LaunchApp` test calls the overload when a user is given and otherwise stops at `LoginActivity`. One edge case: an account with no children would hang in `idleUntil`. Existing tests should keep passing unchanged.